When the driver grants the location permission from the turn-on-location screen, that screen and the other open screens are not told. The location checks do not run again, so the screen stays open even though nothing is left to resolve. It should re-check at once and close when everything is resolved.

Today `answerPermissions` does one thing when any `_LOCATION` permission comes back granted: it calls `locations.start()`, because the fused location request made at app start failed without the permission. The started screens only re-check location when a device change arrives on `deviceChanges`. A provider change from the system sends one, but a granted permission does not. So after a grant the turn-on-location screen's session never runs `resolve` again, and the screen stays up. I could add a separate permission event, but a grant means the same thing to those screens as a provider change: check again. So I wrap the `from(context)` call in a `run` block and emit `ConnectionEvent.LOCATION_PROVIDERS` right after starting locations.

The screen side needs some work too. The base screen has to pass connection events on as messages. `TripSession.resolve` has to leave the screen through a new `navigateBack` on the host when nothing is missing, and the policy text provider has to be wired up. A denied result, or one that leaves another requirement unresolved, should still keep the screen open. The tests should cover two cases. A grant that resolves everything closes the screen and brings the offer back to the front. A provider change that leaves location off starts no other activity.